LoadMoreView toggles its loading, load-failed and load-end views through a BaseViewHolder method with the opaque name `i`. Readers cannot tell that this hides or shows a child view. These three visibility helpers should call the view holder's clearly named gone/visible setter, without changing what they do.

Today setLoadingVisible, setLoadFailVisible and setLoadEndVisible each pass a view id and a boolean to `holder.i(...)`. Nothing about that name says what it does, so a maintainer has to open BaseViewHolder to learn that it toggles visibility. Any later rename in the holder would also break these call sites without an obvious reason. BaseViewHolder probably exposes a `setGone(int, boolean)` with the same signature, and that is the readable entry point. I'll switch all three helpers to it, keeping the arguments and the `id != 0` guard for the optional load-end view exactly as they are.

The thing to check is whether `i` and `setGone` really share semantics: does `visible == true` mean VISIBLE and `false` mean GONE, and not INVISIBLE? If they differ, the loading footer's layout would change. A test should pin that each load status shows only its matching child. The end view with id 0 should still be skipped, and hidden views should take no space.